The file-analysis code decides how to treat each file system by comparing its type against bare numbers 0, 1, 2 and 3. The same literals are repeated across several analyzers and rules engines, and nothing in the comparisons says which kind of file system each number means. That makes the branches hard to read and easy to get wrong when someone edits one of them. I'd like every one of these type checks to use a meaningful, shared name for each kind of file system. Output, hashing and mount behaviour must stay exactly as they are now.

In this rules engine the file system type returned by `fileSysInfo.getFSType()` drives several branches. Type 3 gets share attributes: share_path, base_share_name, remote_device_id, access_type and others. Types 1 and 2 get path, name and so on. While walking directory entries, type 3 replaces the file system ID in the stored path with the absolute share path. Type 1 folds the file system name into the md5 ident, so the same path under two names gets two identities. The location type and path are then set differently for 1, for 3, and for 0 or 2. All of these checks compare against the literals 0, 1, 2 and 3.

The problem is readability and consistency, not behaviour. The only hints about what the numbers mean are comments, and they don't agree with each other. One analyzer calls 1 a "local drive" and 2 a "directory drive". Here the comments speak only of "type 1", "types 1 and 2" and "type 3". The same literals show up in FileAnalysisRulesEngine, UserFileTypeAnalyzer, FileAgeCatAnalyzer, UnixFileAnalysis and WinFileAnalysis. A stray 2 where 1 was meant would compile silently. I want one set of names in FaModuleConstants: CONSTANTS_FA_LOCAL_FS_TYPE for 0, CONSTANTS_FA_LOCAL_SHARE_TYPE for 1, CONSTANTS_FA_LOCAL_PATH_TYPE for 2 and CONSTANTS_FA_REMOTE_SHARE_TYPE for 3. Every comparison should use them.

I considered turning the type into an enum, or rewriting the if/else chains as a switch. An enum would change what `getFSType()` returns and how `FileAnalysisUtils.getFSTypeString` is called. It would probably also touch wherever the integer is stored or parsed, which is much wider than what I need. A switch would reorder logic I want to keep byte-for-byte. Plain int constants on the interface these classes already implement are the smallest step. They stay compile-time constants, so the comparisons remain primitive `==` checks with identical semantics.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, or hashes and attribute sets change without warning. The type 1 ident depends on `getName() + "_" + normalizedFileName`, and a swapped constant would re-key every stored location. The explicit `getFSTypeString(1)` and `getFSTypeString(3)` calls become calls with the constants, and that must produce the same strings. The 0-or-2 branch passes `fileSysInfo.getFSType()` directly, so it stays as it is. Types outside 0–3 still fall through every branch, as they do now. I am also leaving the existing comments that mention numeric types alone. They still describe the values correctly.

The same substitution goes into the other analyzers and engines listed above, including the NFS mount and unmount checks and the Windows remote-share command parameters. DirStatsRulesEngine, FileAnalysisRulesEngine, UserFileTypeAnalyzer and WinFileAnalysis already implement FaModuleConstants, so the names resolve there. For FileAgeCatAnalyzer and UnixFileAnalysis I still need to check whether they implement the interface or need a qualified reference or import. I also need to search the rest of the module for any remaining bare type comparisons.

A test should pin the current behaviour for each type. For type 3, the share attributes are present and the ID-to-share-path substitution happens. For types 1 and 2, the path attributes are present. For type 1, the md5 ident includes the name prefix, while other types hash the path alone. The location type string and path should be checked for 0, 1, 2 and 3. An unknown type should get neither attribute set. A small assertion that each constant equals its historical integer would catch an accidental renumbering directly.